The quiz tests in ReviewAndQuizTest look for each answer option in the screen dump written as a bracketed button, such as "[1. option]". Quiz options are now dumped as choice controls with an unchecked box in front, such as "[ ] 1. option". The two quiz tests should check for that form so that they describe what a learner actually sees, and pass again.

Both quiz tests in ReviewAndQuizTest open the content screen and then check the dump for the first option of the first question. One test opens it from a document and the other from a saved quiz id. Each expects the text "[1. option]", which is how a plain button appears in the dump. Other tests now expect checkbox-style output, for example "[x] Switch" in SessionScreenTest. So quiz options probably render as selectable rows too, which the dump writes as "[ ] " followed by the label. My fix is to update both assertions to "[ ] 1. <first option>".

I leave the press calls on "${i + 1}. option" as they are. That label text still identifies the control, and the submit check "[Submit answers] (disabled)" stays a normal button. I only check the unchecked state, and only before any answer is chosen, so the assertion does not depend on how a selected option is marked. That also keeps the first option unambiguous at the moment of the check. The test should pin down that an option appears as an unchecked choice before anything is answered, in both the document path and the saved-quiz path.